MediaShareHelper still targets the old Android support libraries, while the rest of the app is moving to AndroidX and a single shared toast helper. Its camera helper accepts an activity type with an unclear name, `q`, and it imports `showToast` from a package the project is dropping. It should build against AndroidX and the common utilities like the other screens do.

Today MediaShareHelper imports `android.support.v4.content.FileProvider`, `android.support.v4.content.LocalBroadcastManager`, and a class named `android.support.v4.app.q`. That last one is the parameter type of `dispatchCameraIntent`, and the name is unclear. Toasts come from `common.core.app.ui.showToast`. The rest of the project is switching to AndroidX and to `common.core.app.util.showToast`. App's `getBannerAd` and `initBannerAd` now take `FragmentActivity`. If this helper keeps the support imports, it will stop compiling once those artifacts are gone. It also won't line up with the callers.

Each import maps one-to-one: `FileProvider` goes to `androidx.core.content`, `LocalBroadcastManager` to `androidx.localbroadcastmanager.content`, and the activity parameter becomes `androidx.fragment.app.FragmentActivity`. The method bodies don't need to change. Callers of `dispatchCameraIntent` probably already pass a `FragmentActivity` subclass, but that still needs a look. The FileProvider authority in the manifest should also be checked against the AndroidX provider class name. A useful test is that the camera intent still returns a content Uri through FileProvider, and that share and toast paths still behave the same.